After the shared test server is stopped, getting a fresh one should restart it on the same port. Today the port is recovered from the base URL by chopping text, which breaks if the URL has anything after the port. Restarting should work whatever the URL's form.

The test server object starts a server and stores its base URL, which is also published as the `cfu.api.base.url` system property. `fresh()` returns the running server, or, after `stop`, builds a new `StaffApiServer` on the old port and resets it. It gets that port by splitting the stored URL on colons, taking the last piece, trimming slashes and calling `toInt`. That only works when the port is the last thing in the URL, apart from slashes. A path such as "/api/" would leave "1234/api" and the parse would throw, which probably surfaces only on a test that restarts the server.

I will parse the URL once with `java.net.URI` at startup and keep only the port, since nothing else reads the stored URL. The system property is still set from the same URL. `URI.port` returns -1 when the URL has no explicit port, so this assumes `StaffApiServer` always reports one; that still needs a look. A test should stop the server, call `fresh()`, and check that the new server's base URL matches the original and that its data is back to what the file holds.